Parse-failure handlers across the codebase catch `ProtoParseException`. That does not line up with what the protobuf parsing calls throw, which is the library's standard parse exception. Wire-format errors should reach these existing recovery paths, such as the wire-format error logging in the style converter, instead of escaping them.

In the style converter, a try block reads a config message through `codedReader`, calls `checkLastTagWas(0)`, and then applies the handler. Its catch clause names `ProtoParseException`. When it catches, it builds a `ConfigMessage14` log entry with `LOG_TYPE_WIRE_FORMAT_ERROR`. The protobuf-lite parsing calls report malformed input with `com.google.protobuf.InvalidProtocolBufferException`, so that is the type these handlers should be catching. I switch the catch type here and add the import. Many other classes use the same pattern, among them CommandUtils, the entity serializers, PlaybackUtils and CommonUtils3, so they all change the same way. I keep each existing handler body exactly as it is.

I considered widening the catches to IOException, but that would also swallow unrelated I/O failures. I also considered keeping a separate wrapper type, which would leave the mismatch in place. Any other remaining references to `ProtoParseException` still need a look. A test should feed truncated or mis-tagged bytes and check that the wire-format error entry is logged and nothing propagates.